Debounced click handlers across the app are written in the form setIntervalClickListener(view) { … }. That reads awkwardly, and the receiver view is easy to misread. Callers should instead attach the debounced click directly on the view, in receiver style, with the same behaviour, including the optional interval.

Today every call site passes the target view as the first argument to setIntervalClickListener, then gives the action lambda. In this view holder that happens twice: once for tips_detail_author_frame, and once for tips_detail_follow_frame, whose lambda exits early with return@setIntervalClickListener when login is needed. The helper is moving to a View receiver form, so the old call shape probably no longer compiles and every caller across the project has to switch. That includes the places that passed `this`, which now just drop the argument, and PlanFollowBtn, which passes its interval of 500 as the only argument.

I keep the bodies untouched. The labeled return still works because the lambda stays bound to a function named setIntervalClickListener. The inLiveRoom == false check and the control-mode check keep their meaning. There is no logic to test here beyond compiling. A quick check should confirm that both frames still debounce and that the follow frame still skips the request when login is required.